In FriendDetailActivity, the group-mute code misspells "mute" as "mate" in a field and a method. This makes the group-member mute feature confusing to read and easy to mistake for something about mates or friends. The naming should say "mute" throughout, with behaviour unchanged.

The activity tracks whether a member is silenced with a boolean field named isInMateList. Clicking group_mute_fv calls mateUser with that field. mateUser has an empty branch when the flag is true; otherwise it opens a ConfirmDialog titled "确认禁言" (confirm mute). The word "mate" is plainly a misspelling of "mute", since the view id and the dialog text are both about muting. I will rename the field to isInMuteList, the method to muteUser, and its parameter to match. That keeps the names consistent with group_mute_fv and with the other flag, isInBlackList.

This is a rename only. The empty true branch and the dialog flow stay as they are, so there is nothing new to test. The check is that the activity still compiles, and that a search of the file turns up no other uses of the old names, such as where the flag is set after loading the mute state. Those would need renaming too. Nothing outside this class should refer to these private members.